The long Italian category labels, such as "Passaggio all'area B - Profilo di Assistente ammin.tivo" and its AT and DSGA siblings, are typed out in full in the session, the DAO, several GUI classes and the debug launcher. The short codes "aa", "at" and "dsga" are scattered the same way. One typo or wording change silently breaks category matching. These values should be defined once and shared everywhere.

Right now QuizSession.getDomande(areaID, cat) compares the incoming category against three hard-coded label strings. It rewrites the category to "aa", "at" or "dsga" and then looks up the attribute "domande_"+cat+"_"+areaID. getCategoria does the same for the user's category. It returns "aa" for the AA label and "at" for anything else, including DSGA. That fallback is questionable, but I am keeping it as it is. The labels are produced in DatiPanel, which builds the radio buttons and sets the user's category. They are consumed in DomandaDAO, QuizGUI and QuizDebugGUI. All of these must agree character for character. Nothing enforces that, so drift is easy.

I'll add one holder of constants in the util package, Costanti. It will have CATEGORIA_AA, CATEGORIA_AT and CATEGORIA_DSGA for the labels, and AA, AT and DSGA for the short codes. Every call site will reference it. An enum would be cleaner, but the category travels as a plain String through Utente and the session attribute keys. String constants keep behaviour identical and the change small. The "tutti" case and the "aa_header" and "AA" suffixes in QuizGUI stay literal for now. A test should check that each label maps to the same short code as before. It should also check that the DAO still picks the same per-area counts for each category, and that unmatched categories fall through unchanged.